The SDK's UI code calls helper methods through more than one utility class: CommonUtil, AppUtils, and KasUtil in some places. Anyone reading or changing the code has to guess which class holds a given helper. The goal is to consolidate the shared helpers so that callers reach them through one utility class, and this fragment should follow along without any change in behaviour.

In GuideFragment, three places check network availability through CommonUtil.isNetworkAvailable(): loadData, onPageFinished and loadPage. loadData and loadPage each decide between reloading or loading the page and only showing the no-network message. These checks are the file's only use of CommonUtil. The same helper, along with hideKeyboard and getThumbCachePath, is now being served from KasUtil in other fragments and views. AppUtils callers such as DoubleColumnAdapter are moving to KasUtil too. So this file needs its import switched to tv.miroro.playsdk.util.KasUtil and its three calls pointed there. I'm not adding a forwarding shim in CommonUtil, because that would keep two entry points alive, and ending that split is the whole reason for the change.

I need to check that KasUtil.isNetworkAvailable() is static, takes no arguments and returns the same boolean as before. Otherwise the error-tag handling in onPageFinished and the empty-url branch in loadPage could behave differently. A test should confirm that with no network the WebView neither reloads nor loads the url, and that with a network the "error" tag still shows the busy message. Remaining CommonUtil references elsewhere still need a project-wide look.